The firmware update screen and the BLE wiring around it pass dependencies under parameter names that are vague or misleading: "connect" for a connection request, "queryConnect" for reading the current state, a misspelled force flag, and a scheduler named for BLE when it is the UI thread. The wanted outcome is names that say what each dependency does, so this wiring is easier to read and harder to misuse.

Right now the activity builds its presenter with named arguments. bleMainThreadScheduler receives AndroidSchedulers.mainThread(). connect receives connectionModule::requestConnection. queryConnect is a lambda that blocks on the first value of observeConnectionState. forceIntitialUpdate comes from the EXTRA_FORCE_INITAL_UPDATE intent extra and defaults to false. None of these names says what the dependency does. I'm renaming them to uiScheduler, requestConnection, getCurrentConnectionState and isInitalUpdateForced. That way each parameter name matches the function it receives, or says plainly that it is a snapshot and not a stream.

The same clean-up runs through BleModule. The scan repository's location argument, the activity sync repository argument, and the KeepAliveModule's requestConnection, firmwareVersionsCache and disconnectTracker all get clearer names. So every constructor signature and every call site has to change together. Named arguments make a missed call site a compile error, which helps. The compact bar's title and header colour are now set through setTitle and setHeaderColor rather than property assignment. Its API probably changed in the same pass, and that still needs a look. Behaviour should stay the same. A test should confirm that the force flag still reads the intent extra with a false default, and that the blocking state lookup still returns the first emitted state.